The world index overview list misbehaves when the server sends incomplete or malformed performance data. In grid mode, an index with no current-year performance crashes the adapter, because the grid baseline is drawn from that value without a null check. Separately, when a performance value cannot be formatted, the error is logged, but the row's performance views keep whatever text and arrows the recycled view last showed, so users see another index's numbers. A missing value should leave the grid baseline alone instead of crashing. A formatting failure should show nothing for performance, not stale data.

Right now, in grid mode (when `isListView` is false), `IndicesAdapterUtils.setGridBaseLine` is called with `perfPercentCurYeat` unconditionally. The comment already says it calls `compareTo` without a null check, so a null current-year performance throws. Later, the performance fields go through `setPerformance` inside a try block that catches `IllegalArgumentException` and only logs. The existing comment admits that views left unset after the failure keep their recycled values. Because convertView is reused, that means a row can show another index's performance and arrow.

For the crash, I'll wrap the `setGridBaseLine` call in a null check at the call site. I won't add the null handling inside `setGridBaseLine`, because other callers may depend on its current behaviour and that needs a separate look. With a null value the baseline is simply not updated. That leaves the recycled baseline untouched, which may be worth revisiting later. For the stale values, I'll add a small helper that sets visibility on `performance` and `performanceArrow`, and in list mode also on the 1yr and 3yr text and arrow views, which exist only in the list layout. Before the try block I set everything to VISIBLE, so a row that failed earlier recovers when it is recycled for good data. In the catch I set them to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, and I'm hiding the views rather than clearing the text so arrows are covered too.

A test should check that a grid row with a null current-year performance no longer throws. It should also check that a formatting failure leaves all performance views invisible, including the 1yr and 3yr views in list mode. Finally, it should check that a recycled row that once failed becomes visible again once valid data binds.